On the model detail screen, tapping the "all" filter button before the dealer data has finished loading crashes the activity. The tap should not crash; the list should simply stay empty until the data arrives, and the button should still switch to selected as usual.

In onClick, the R.id.btn_all case clears mCurrentfranchiser and then calls addAll with mAllfranchiser. That field is null until the network data arrives, and addAll with a null collection throws. So an early tap on "all" kills the screen. The comment above the case already describes this failure. I'll reword it so it describes the new behaviour: the list is left empty instead of throwing.

I could give mAllfranchiser an empty list at declaration. But wherever the data arrives, it probably reassigns the field or relies on its being null, and I would need to check those places first. A null check right at the call is the smallest change. The clear still runs, and handGroup1 still updates the button group, so the UI state stays consistent.

A test should tap btn_all before the data loads and check for no crash, an empty current list, and the button marked checked. It should also tap after loading and confirm the full list is copied. Other filter cases like btn_4s probably read mAllfranchiser the same way and still need a look.